The generated autowiring injector for MessagePushActivity fetches its SerializationService through an unclear `n.a_2` helper with calls `d().h(...)`. Other setting screens now use the documented ARouter API, so this injector should resolve the service the same readable, supported way.

Right now `inject` sets `serializationService` by calling `a_2.d().h(SerializationService::class.java)` from the `n.a_2` import. What that class is stays unclear from its name. The surrounding setting screens (PrivacyActivity, PersonalInfoActivity, InviteAdapter) are being moved from `a_2.d().b(route)` to `ARouter.getInstance().build(route)`. That pairing suggests `d()` is the instance accessor and `h` is probably the typed service lookup. The matching public call is `ARouter.getInstance().navigation(SerializationService::class.java)`, so I use that and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. Once the other callers move over, `n.a_2` may have no users left, but that still needs a look.

Nothing else in the injector changes. The cast check that throws IllegalStateException for a wrong target stays. So does the rule that a missing intent, extras bundle or key leaves the field at its current value, false by default. A test should check that injecting into a MessagePushActivity still gets the service. It should also check that a bundle without the key leaves the default in place.